The org-change rule sync still runs the receipt/payment (RecPay) rule sync as its own step, next to the matching-rule and smart-match syncs. The receipt/payment rules should now be handled by the matching-rule sync alone, so running the separate sync is redundant or obsolete. The org-change call should run only the matching-rule and smart-match syncs.

Today RuleSynDataOrgChangeServiceImpl runs MatchingRuleSynDataHelper, RecPayRuleSynDataHelper and SmartchRuleSynDataHelper in that order inside one try. If one throws, the later ones are skipped, the RpcResult gets RpcResultStatusCode.ERROR, and only that exception's message is reported. The receipt/payment upgrade service is being moved to MatchingRuleSynDataHelper.syncMatchingRule as well. That suggests the matching-rule sync now covers the receipt/payment rules, probably. If so, the org-change path would do the same work twice, or run an outdated sync.

I could keep RecPayRuleSynDataHelper as a thin wrapper around the matching sync. I'd rather drop the call here, so it's clear which syncs actually run. The class comment also needs to stop saying "all three". The fail-fast order is unchanged, except that the smart-match sync now runs straight after the matching sync. I still need to check whether other callers of RecPayRuleSynDataHelper remain. A test should pin down three things: exactly two syncs run, success leaves the status at SUCCESS, and a failure in the matching sync skips the smart-match sync and reports that exception's message.